The home screen's file-reader pager can misbehave when the home screen fragment is recreated, replaced or shown again. Pages may come up blank or stale, or the app may crash. The pager's page fragments should follow the home screen fragment's own lifecycle so the pager shows the right pages every time.

In initData, FmtHomeScreen builds an OfficePagerAdapter using getActivity().getSupportFragmentManager(). That means the pager's page fragments are owned by the activity's fragment manager, not by this fragment. The ViewPager, though, lives inside this fragment's view. When the home screen is torn down and its view is created again, the activity manager still holds the old page fragments under their old tags. The adapter may then reattach them to a container that no longer exists, or skip creating fresh pages. This is probably where the blank pages or the "no view found for id" crashes come from.

Fragments hosted inside a fragment's layout should be managed by getChildFragmentManager(), so the fix is to swap the manager passed to the adapter. Nothing else in the setup needs to change. A test should recreate the home screen, for example by replacing it or rotating, and then confirm that the pages render and that paging works without crashing.